The help snackbar in MainActivity decides whether the accessibility service is on by calling an unclearly named helper, com.bumptech.glide.d_2.d0(), through an unclear m4.j_2 import. It should use a readable check of the accessibility service state. The helper should also be callable from outside the file.

Right now showHelpSnackbar is a private suspend extension on MainActivity. It waits 5000 ms. Then it shows a snackbar on mainLayout only when com.bumptech.glide.d_2.d0() returns false. The snackbar class comes in as m4.j_2. The helper is an unclear name under a Glide package. The settings screen uses the same call, so both places depend on something nobody can read. I am adding a small AccessibilityServiceState class in app.settings. Its isEnabled() returns ProjectivyAccessibilityService.isRunning, and the settings fragment will switch to it as well. That keeps a single definition of "enabled" in one place. The alternative is reading ProjectivyAccessibilityService.isRunning directly in each caller, and that would scatter the field access.

For the snackbar, I import Material's Snackbar under the alias j_2, so the j_2.make call stays the same. I also drop private so other code can call the function. I should check whether anything outside the file now needs it. The comment above the function still names d_2.d0(), so I should update it to match. A test should pin down that the snackbar appears after the delay only when isEnabled() is false, and stays hidden when the service is running.